Every screen that loads data through its presenter has to cast `mPresenter` to `myPresenter` before calling `urldata` or `uploadfiles`. Every screen also imports `myPresenter` only for that cast. The same boilerplate repeats across fragments and activities, adds noise, and would only fail at runtime if a screen ever got a different presenter. We want screens to call the presenter directly, with no cast.

Right now the map fragment's `loaddata` calls `((myPresenter)mPresenter).urldata(...)`, and so does the marker click handler that requests "fylist". The base classes probably type `mPresenter` as some generic presenter, so each caller has to downcast. Other screens do the same in many places, including `fragment1`, `fangchan_list_Activity`, `fangyuan_xiangqing_Activity` and `grxx_Activity`. The cast carries no information, since every screen uses the same presenter.

My plan is to have the base activity and base fragment expose `mPresenter` already typed as `myPresenter`. That base-class change still needs doing and a look. Then every call site drops the cast and the now-unused import. A per-screen typed getter would also work, but it would spread the same boilerplate around, so one typed field in the base class is simpler. The overloads of `urldata` must keep resolving the same way. The variants with a trailing string key and boolean, or with a boolean and int, should pick the same overload as before, because the static type stays `myPresenter`. A compile of the whole project is the real test, plus a quick check that the map markers and house list still load.